Armour004Test no longer works against the current game/mapping environment. It reads protection and repair behaviour through ArmorItem accessors that are no longer usable there. The test should still check each piece's per-slot protection value and that the set's repair item repairs it, so coverage stays the same.

Right now Armour004Test takes protection from the item through func_200881_e(). It checks repair with func_82789_a(stack, repairStack). Those ArmorItem accessors no longer work for us, and the sibling armour and tool tests hit the same calls. The stable path is the item's material. func_200880_d() gives the IArmorMaterial. From there, func_200902_b(slot) gives the protection for that slot, and func_200898_c() gives the repair ingredient, which I can test against new ItemStack of set[2]. I'm using the slot we already assert with func_185083_B_(), so the value is still per piece.

I'm not adding a toughness or knockback assertion. This test never checked those, unlike Armour001Test and Armour002Test. The durability, item group and texture checks don't touch the changed accessors, so they stay as they are. The test should still pin down that each piece's slot protection matches the expected values and that the repair ingredient accepts the set's material.